Three Robolectric test classes start the app on a product page: the embroidery-from-product, reviews-from-product and product-detail-from-start tests. Each keeps its own identical private copy of the routine that opens MainActivity on a product's deeplink and waits until the page shows the server's product. Any change to how a product page is reached, or to what counts as loaded, has to be made three times, and the copies can drift apart. One shared way to open a product page for these tests is wanted. Each test must still keep its activity controller so it can clean up afterwards.

Today each test's `openPage` does the same things. It builds an Intent for MainActivity with a "deeplink" extra of `app://telvonia/product/<id>` and "ISPAUSE" set to true. It sets up the activity through `Robolectric.buildActivity` and stores the controller in the class's `controller` field. Then it waits for the selected tab's primary navigation fragment to be a `ProductDetailFragment` and asserts that the selected destination is `R.id.productDetailFragment`. It waits for `page.viewModel.product()`, idles, and returns the page. The copies match line for line, which is the problem: they should live in the shared `testing` package next to `waitFor` and `idle`.

The awkward part is the controller. Each test class owns its `controller` field and uses it after the test finishes; the `@After` method is probably where that happens, though I should check. A shared helper cannot assign to that field directly. I will have it take a callback and hand over the controller right after `setup()`, before any waiting. If a wait then times out or the assertion fails, the test still has the controller to tear down. Returning the controller together with the page would be the other option, but then the controller would only reach the test if everything succeeded. In each test, `openPage` becomes a one-line delegation, `openProductPage(productId) { controller = it }`, so the call sites stay as they are.

After the move, this file no longer needs the `Intent`, `Robolectric`, `RuntimeEnvironment` or `R` imports. I should check that nothing else in the class still uses `R` before dropping it. The two sibling test classes get the same treatment. The existing tests in all three classes pin the behaviour: each one must still reach the product page and see the server's product through the shared path.